The "time left" field on the boost home screen's available state has a vague name that is easy to confuse with other remaining-time values. The paywall's preferred-package fallback helper also reads awkwardly. Both should read clearly at call sites without changing behaviour.

Right now resolveBoostHomeStatus builds BoostHomePrimary.Available and passes availableRemaining into a parameter called remainingMillis. The local value already says it is the time left for an available grant, but the field drops that qualifier. Any reader of the state could take it for some other countdown. I'm renaming the field so it matches the local value, not adding a comment. That only touches naming, so the value passed in stays the same. In resolveThreeOptionPaywallLayout, the fallback when no package matches preferredType calls preferredPaywallPackage(packages) as a free function. I'm moving it to an extension on the package list so it reads as a list query, in the same style as the nearby firstOrNull and filter calls.

Both are signature changes made elsewhere. The Available class, the helper's definition, UI code that reads the renamed field, and existing tests probably all need updating, and I still need to check them. Tests should pin two things. First, the Available state still carries the availableRemaining value. Second, the layout still falls back to the helper's choice when no package of the preferred type exists.